Across the settings screens (About, Settings, message settings, profile, feedback), many private helpers carry names like observeImOffline, finishUnlessMain, showImOfflineDialog and checkLoginStatus, and none of them describe what the method does. In AboutActivity, one of these names sets up an observer of the password check, and another only hides the debug list. Readers are misled. Each method should be renamed to say what it does, with no change in behaviour.

In AboutActivity, showImOfflineDialog really subscribes to viewModel.getPasswordCheckResult(). Its comments say that success shows a toast and an error shows the server message. observeImOffline runs when the extra debug switch is turned off; it calls AppFlags reset and stops RecommendPostCache logging. finishUnlessMain finishes nothing and only sets the recycler view to GONE. I rename them to observePasswordCheck, resetDebugFlags and hideDebugOptions. I also update the comment in onCreate that says the view model must be created before the observer method. The switch listener then calls the two new names when item.switchChecked is false.

These names are reused with different meanings in the other settings activities, so I rename them file by file there too, for example createAvatarItem and createCountryItem in the profile screen and setupViews and pickImage in feedback. I fix comments that mention the old names, such as the bindRole note. A global find-and-replace will not work, because the same old name maps to a different new name in each file. Behaviour does not change, so existing tests should still pass. A check that the project compiles with no leftover references to the old names is the main thing to confirm.